The choice-row callback in the settings dialog still declares itself, its select callback and its constructor against the Kotlin function interfaces, and casts its composer argument to the Compose Composer type. The neighbouring settings, subtitle and filter callbacks use the project's own function and composer types. Because of this mismatch, the row cannot be built or recomposed reliably alongside them. The language and theme rows should work again with the same behaviour: the stored option, padding and select callback are passed through unchanged.

Right now ChoiceDialogLambda implements Function2, keeps $onSelect as a Function1, takes a Function1 in its constructor, and in both classId branches casts the composer object to Composer before it calls the option composable. SettingsScreenLambda, SettingsItemContent and FilterContentComposable are moving to cb.e_2 for the two-argument callback, cb.c_2 for one-argument callbacks and h0.s_2 for the composer. So this class is the odd one out. Whatever builds it probably now hands it a cb.c_2 and expects a cb.e_2 back. PlayerScreenKt.ThemeOption probably wants those types too, and a Composer cast on an s_2 would fail at runtime.

I could wrap the new types in adapters at the boundary. That would add an allocation on every recomposition and keep two parallel type families alive in one package, so I'd rather switch the declarations outright. That means the implemented interface, the $onSelect field, the constructor parameter, both composer casts and the imports, including the now-unused Unit and Function imports. The rest stays as it is. The classId switch, the db.k.h null checks on the stored enum, the fixed h0.b.D(1) changed mask and the A_2.a return are all unchanged. $currentLanguage still holds either an AppLanguage or an AppTheme, depending on classId. The language branch's call into its option composable needs a look so its parameter types match.

A test should build the lambda with classId 0 and with a non-zero classId and invoke it with an s_2 composer. It should check that the right option composable receives the stored enum, the padding and the same callback instance, and that A_2.a is returned. It should also check that a null enum still fails the null check.